In the account-deletion verification screen, the click handler for the "get verification code" button is named as if it opens an agreement, and the logout handler calls the SMS code a "phone". Both names mislead readers. They should describe what they actually handle, with no change in behavior.

The handler bound to R.id.logout_verify_get_code through @TrackClick reads the current user's mobile and the image code input, then requests an SMS code. Its name, onSeeAgreement, suggests something unrelated. In logout, the local variable phone holds the text of phoneCodeInput, which is the SMS verification code and not a phone number. I'm renaming the handler to onGetCode and the variable to phoneCode. Both are private, and the click wiring goes through the annotation's view id, so the renames probably need no other edits. I should still check that nothing finds these methods by name, for example through reflection on the tracking annotation.

I'm leaving behavior exactly as it is. The isNotEmpty check stays, though it is redundant with the blank check, and blank input is still ignored without any message to the user. No new test is needed. An existing check that tapping each button still triggers its handler and tracking event would confirm the rename didn't break the wiring.